The daemon broadcast receiver and the host service match broadcast actions and message fields using string literals copied into each class, such as the daemon message action, "action", "track_state", "release" and "wake_up". If one side renames or mistypes a key, the sender and receiver quietly stop understanding each other. The wanted outcome is one shared source for these protocol names, so both sides cannot drift apart.

DaemonBroadcastReceiver returns early unless the intent action equals the literal "com.mivaria.im.push.action.DAEMON_MESSAGE". It then reads the "action" extra. For "track_state" it reports the helper's state through ServiceLauncher.notifyStateChanged. For "release" it stops the helper, and for "wake_up" it connects it. HostService repeats the same style for the host message action, push_message, state_changed, the "state" and "notifies" extras, and the ".TheePushProvider" authority. Keys like "action" and "wake_up" are used on both sides, and a typo would only show up as a message that is silently dropped.

I am gathering these names into a PushConstants class with nested Actions, MessageFields and ProviderConfig groups, and replacing every literal with a reference to it. An enum or a typed message wrapper would also work, but intents carry plain strings, so string constants are the smallest change. Behaviour must not change: each constant has to hold exactly the old literal, and any sender elsewhere in the project that builds these intents probably needs the same switch. A test should send the daemon action with each type and check the matching helper call. It should also check that an intent with a different action does nothing.